The click listeners for the image editor screen have numbered names such as ImageEdit2$22, and each keeps its reference to the editor in a field called this$0. You cannot tell from the name what a listener does. Each listener should get a name that says which button it handles, and the field should read as a reference to the activity. How the buttons behave must not change.

The underline listener shows the problem well. It checks ImageEdit2.currentTextSticker. If underline is not locked, it calls apply_format, tints underlineButton with #03A9F4 and sets isUnderlineLocked to true. Otherwise it calls removeUnderline on the sticker directly, clears the tint to #00ffffff and sets the flag to false. None of this can be guessed from "ImageEdit2$22" or "this$0". I'll rename the class to UnderlineClickListener and the field to activity. The constructor parameter will also be activity, and the logic stays as it is. That includes the redundant else-if on isUnderlineLocked, because the tint and the flag have to keep changing together.

The same rename applies to the sibling listeners: format, the three alignment handlers, crop rotate, watermark removal, the save choices, grid close and the background store. Where a listener passes a literal 4 or 0 to setVisibility, I'll use View.INVISIBLE and View.VISIBLE instead. Anywhere in ImageEdit2 that creates these listeners by their old names probably needs updating too, and I still need to check whether anything else, such as reflection or keep rules, refers to the old class names. A test should check that underline toggling still flips the tint and isUnderlineLocked together.